The message and broadcast handling uses bare integers. There are status codes like 2, 3, 4 and 6, and view-message codes like 6 for an avatar update. These meanings live only in comments, and they are spread across the command handler, the service and the tables. Please give these values readable names, so the code says what each one means and the places that rely on the same number cannot drift apart. Behaviour must stay the same.

In the command handler, a matched outgoing message gets local status 4. An incoming MessageStatus with status 2 sets the local message to 6. An avatar update sends view message 6. Elsewhere the same kinds of numbers do other jobs. The service sets 2 before sending, 3 on failure and 1 while an image posts. TableMessages sends 3, 4 and 5 for add, update and delete, and queries rows by status 2, 3 and 6. Local status 2 means something different from wire status 2, and view message 6 means something different from local status 6. That collision is exactly why the bare numbers are hard to read.

I'll name local statuses on Message (SENT, READ, SENDING, ERROR, POSTING_IMAGE). The wire read code goes on MessageStatus as READ. The broadcast codes go under Const.BROADCAST. Keeping the three families in separate places stops the overlapping values from looking interchangeable. Every value has to stay the same, because the statuses are persisted and compared in SQL selections, and receivers probably switch on the broadcast ints. The receivers still need a look so they use the same names. A test should check that each named value equals its old integer, and that a status-2 MessageStatus marks the stored message read while other statuses are ignored.